Coroutine handles returned by launch are typed as app.coroutine.KeyBindingHandle across the view models, including InCallScreenViewModel. The name says nothing about what the handle is and it is confusing to read. The view models should hold these launched coroutines as plain kotlinx Job values so the code reads honestly.

In setUpMessageListeners, InCallScreenViewModel launches the message listener in the viewModelScope through AlertUtils.launch. It stores the result as a KeyBindingHandle and adds it to the jobs set. The listening flag guards against launching it twice. The handle is only ever used as a cancellable coroutine job. GroupListViewModel calls cancel(null) on its copy, and ActivationViewModel and SettingsViewModel do the same. So the KeyBindingHandle type is a misleading alias for kotlinx.coroutines.Job.

I am retyping the local as Job and swapping the import, and doing the same in the other view models. This works only if AlertUtils.launch returns Job, or a subtype of it. The element type of the jobs collection must also accept Job. I still need to check both. Any remaining KeyBindingHandle references elsewhere need to move too. Behaviour should not change. A test should confirm that registering twice still adds a single job, and that unregistering still cancels it.